The stream intro fragments, and other screens, wrap `findViewById` results in casts like `(ImageView)` when all they do is attach a click listener. These casts are redundant noise and draw lint/IDE warnings. The wanted outcome is a cleaner build with no redundant casts or unused imports, and no change in behaviour.

In `StreamIntro3.onCreateView`, the code casts the views found for `stream3forward` and `stream3back` to `ImageView` before calling `setOnClickListener`. That method is defined on `View`, so the cast buys nothing. It only ties the code to the widget type in the layout. If someone later swaps those views for buttons, the cast would fail with a ClassCastException at runtime. I'll call `setOnClickListener` directly on what `findViewById` returns. That lets me drop the `android.widget.ImageView` import, which would otherwise be unused. The lambdas that route to `goToTop` and `goToIntro2` stay as they are.

The same cleanup applies to StreamIntro1 and StreamIntro2, and to places where the result goes into a typed local. There, the generic `findViewById` infers the target type, so the cast can go too. In StreamTop, typing the task as `Task<DocumentSnapshot>` removes the need to cast `getResult()`. No new test is needed. The existing navigation tests should still show that the forward and back arrows reach the same destinations.